Platform has fallen out of step with the shared Element conventions the other element types now follow. Its type-change refresh, its left/right attachment points and its "current point" query use their own names and fields. Generic code that drives elements, such as type changes and chain handling in DragItem, therefore does not reach Platform's versions. Platform should behave like its sibling elements through the common interface.

Right now Platform keeps its left attachment point in leftPath and its right one in rightPath. resetPaths reloads both from Actor.frameData[kind] entries 7–10. getPath(leftSide) returns Vec2Util.min of pos and the chosen point, and currentPath picks a side depending on whether target is null. Its siblings (MovingPlatform, Collectible, CollectibleItem) now store their point in coords and refresh it in onTypeChanged. DragItem talks to plain Element nodes through collectCoords(boolean) and setWorld. Under its old names, Platform's methods are probably never invoked through the base type, so a kind change or chain query uses the generic behaviour instead of Platform's two points.

I'll rename rather than add thin forwarding wrappers, which would only keep two names for one thing. The left point moves into the inherited coords field. resetPaths becomes onTypeChanged, getPath becomes collectCoords, and currentPath becomes getCoords, which now keys off world instead of target. rightPath stays Platform's own field. Setting coords to (0, height>>1) in the constructor repeats what Element already does, which is harmless. Remaining callers of the old names still need a look. A test should check that after a kind change coords and rightPath match frameData entries 7–10, that collectCoords(true/false) returns the left and right points relative to pos, and that getCoords picks the left point when world is null and the right one once attached.